The game tests for the logic games (Blocks and Circles), like those for the memory and numbers games, each repeat the same long script. It gives one right answer, then one wrong answer, and checks the counts and the sounds. It then gives right answers until the level goes up and checks that the level's questions switch. Each copy differs only in how a game is answered, so the copies drift apart and are tedious to keep in step. I want each game test to state only how its game is answered right or wrong, and to share one common check.

Today blocksCountsAFullBoardOfKBlocksAsRightAndOfMoreAsWrong and the circles test each take the BOGameState from the host and a ShadowSoundPool from the game's soundsPool. Each then answers right and checks rightAnswers and the right sound. It answers wrong and checks totalAnswers, rightAnswers and the wrong sound. It then loops up to levelRightAnswers, checks currentLevel is 1, and checks that the level's question set is the same object as the normal one. The memory and numbers tests carry the same block of code. I am moving that script onto AppHost as playRightWrongAndLevelUp. It takes a Consumer<Boolean> that answers right or wrong, plus the names of the next-level and level question fields. It reads soundsPool reflectively from top(), so callers no longer need to cast to Blocks or Circles.

For Blocks the adapter is simple, but the flag is inverted. answerBlocks(false) fills the board with the right count and answerBlocks(true) overfills it, so the consumer is right -> answerBlocks(!right). The field names are normalBlocksQuestions and levelBlocksQuestions.

Circles needs more care. answerCircles takes no argument and always links every left-column circle to its partner. The wrong answer is built inline: it links the second left circle to a circle of another symbol. I am giving answerCircles a boolean. When it is true, it links every circle in leftColumn() to other(c, true). When it is false, it links only the first circle, through subList(0, 1), to other(c, false). It then waits for the next question as before. I use the first circle for the wrong case because the helper hands me a fresh question each time, so there is no earlier link to step around.

The order within the circles test changes. The shared helper has to start with a right answer on the current question. So the redraw check, where a link is drawn, redrawn, and a later drag from empty space links nothing, now runs first on the opening question. That check still expects exactly one link and isAnswered false at its end. The helper's first right answer then links all pairs on that same question, including the first pair again. This is the edge case I must trust the game with. Redrawing an already linked pair has to be ignored and must not count as a wrong answer. Otherwise the helper's rightAnswers == 1 check fails. I am adding a comment saying so, because that dependency is easy to miss.

The imports that served only the old inline script can go from this test: assertSame, shadowOf, BOGameState and ShadowSoundPool. getField, assertEquals, assertFalse and assertTrue are still used by the redraw check and elsewhere. The other game tests get the same treatment. The calculations test keeps its wrong-frame check inside its lambda and first pins levelRightAnswers to 8, since its old loop hardcoded that count. The paths test keeps its growing-length check after the helper returns. AppHost gains the assert, SoundPool, ShadowSoundPool and Consumer imports.

What the tests should pin down stays as before, only now in one place. One right answer counts one right and plays the right sound. One wrong answer brings the total to two, leaves the rights at one, and plays the wrong sound. Right answers up to levelRightAnswers raise currentLevel to 1 and make the level's question set the very object that held the next questions. The circles test additionally proves that a redrawn link leaves nothing behind and that drawing it once more is not scored.